API-level checks and @TargetApi annotations in the order screens use raw numbers such as 9, 11 and 16. A reader has to recall which Android release each number means, and that makes these guards harder to review and keep correct. They should name the release instead.

In PickOrderController, setupView is annotated @TargetApi(9). It calls setOverScrollMode only when Build.VERSION.SDK_INT >= 9, because that method exists only from API 9 on. The behavior is right. The trouble is that a bare 9 says nothing about which release it refers to. I'll use Build.VERSION_CODES.GINGERBREAD, which is the named constant for 9, in both the annotation and the comparison. The >= stays as it is, and so does the call inside the guard, so the runtime result on every device is unchanged.

The same literal pattern shows up in OpenOrderListController (9, over-scroll), OrderMetadataFragment (16, where JELLY_BEAN guards setBackground against setBackgroundDrawable) and OrderToParkingTask (11, where HONEYCOMB guards THREAD_POOL_EXECUTOR). I'll convert those together so the codebase stays consistent. The existing comments that mention "API 9" still help. No new test is needed because each constant matches the literal it replaces. At most, a quick lint run should confirm the @TargetApi annotations still satisfy NewApi checks.